Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control: it might be hidden, disabled, not laid out yet, or sitting in a dialog that is not showing. So the address flow test (open My addresses, edit the home address into a work address and save, then delete the downtown one and confirm) can pass while the screen is actually broken for users. Every press in these tests should go through the same touch path a user's finger would.

Today the addresses test drives the flow by calling performClick() on the profile button, the addressesLayout row, the touchable list item holding "Rose Tower", imageViewWork, saveButton, the "Park Building" item, deleteDravirelButton, and the confirmButton in the latest ShadowDialog. performClick() only invokes the listener. It never checks whether the view is shown, enabled or large enough to receive a touch. A regression that hides a button or leaves it with no size would still pass. The other UI tests in the suite have the same weakness. The payment cards test already imports a tap helper from AppStart for some rows, so the suite currently mixes both styles.

The fix is to route every press through the shared tap helper in AppStart instead of calling performClick() directly. One alternative is adding isShown/isEnabled assertions before each click. That would be verbose, easy to forget, and still not a real touch. Keeping the check in one helper means the definition of a user-like tap lives in one place. I'll probably need to look at tap itself to confirm it dispatches a real touch and copes with views inside a dialog window, such as confirmButton. The text entry, like moreInfoField.setText("Ring twice"), stays as it is, because typing is not what this change is about.

Other files change the same way. In the sign-in and address map tests the performClick() calls become tap calls. The payment cards test also stops forcing its RecyclerView through measure and layout inside rows(), which suggests the helpers now make sure views are laid out. Its gateway chooser uses a listRow helper with tap instead of calling performItemClick with an adapter-built view. For this file, apart from the new import of tap, the changes are mechanical: each call wraps the same expression it clicked before. That includes the touchables lookups for the rows and the awaitValue lookup for the showing dialog.

The assertions need to stay meaningful. After each tap, the test still waits for the saveAddress and deleteAddress requests and checks the addressCode "work-1" and the list contents, such as "Work, Hamra". Swapping in tap must not weaken any of that. Ideally a test would also show that tapping a hidden or disabled view fails rather than silently firing, which would prove the helper gives the stricter behaviour this change is meant to bring. That check probably belongs with the helper rather than in this flow test.